The callback adapter that drives the event store's database work is very hard to follow. The storage types, interfaces, fields and methods it uses have short, meaningless names. Some local variables are actively misleading: a per-transport drop count is called `id`, a transport name is called `levelLowerCase`, and a wall-clock cutoff is called `elapsedRealtime`. I want this code to read in terms of what it actually does — event store, uploader, client metrics, transport contexts, dropped-event reasons — with no change in behaviour. That way, reviewing the transaction and cleanup logic no longer means decoding every identifier.

The adapter is one class that implements several callback interfaces and switches on `kind`. In `e()`, kind 23 takes an uploader-like target and pulls its store through field `i`. It deletes `log_event_dropped` and stamps `last_metrics_upload_ms` from `api.b.a()`, all in one transaction. Kind 24 reads `log_source, reason, events_dropped_count` through a cursor helper `h3.i_2.E` into a builder. Kind 25 computes a cutoff as `target.b.a() - target.d.d`, counts old events per transport via kind 27, then deletes them in the same transaction. The default branch reads distinct transport contexts, decodes Base64 extras, and only after the transaction ends hands each one to `target.c.a(ctx, 1, false)`. The logic is sound and already well commented. The names are what make it opaque.

The names are not just terse; several are wrong. In kind 27 the comment states that column 0 is a count and column 1 a transport name. Yet the locals are `id` and `levelLowerCase`, and the receiver is `schemaManager`. In kind 25 the cutoff is derived from a wall clock, so `elapsedRealtime` suggests the wrong time base. I rename these to `count`, `transportName`, `eventStore` and `cutoffMs`. In the default branch `c`, `string` and `arrayList` become `cursor`, `extras` and `transportContexts`.

A rename of only the locals would leave the real obstacle in place. The types and members are still things like `h3.i_2`, `a()`, `E`, `v` and `d3.c_2`. So I'm renaming those at their declarations and following them here. That gives `transport.SQLiteEventStore` with `getDb()`, `tryWithCursor`, `recordLogEventDropped` and `wallClock`. The reason enum becomes `LogEventDropped.Reason`, and the builder becomes `ClientMetrics.Builder`. The cursor-mapping function becomes `transport.CursorFunction`, and the priority decoder becomes `PriorityMapping.valueOf`. The transport context builder gets `setBackendName`, `setPriority`, `typedArray` and `buildBackend()`. The interfaces `i3.b_2` and `h3.g_2` become `transport.CriticalSection` and `SQLiteEventStore.Function`, which is why `e()` is renamed to `execute()`. An alternative would be wrapper types or comments over the old names. That adds indirection without removing the confusion, so renaming at the source is cleaner.

A few members I leave alone for now because their meaning is less clear to me: `wallClock.a()`, `config.d` and `scheduler.a`. Renaming them on a guess risks introducing a misleading name of exactly the kind I'm removing. I also keep `X2.e_2` and `V3.f_2` as they are.

Everything must stay behaviourally identical. That covers the SQL strings and the transaction boundaries, including the return-inside-try in kind 24. It also covers passing the cutoff as a string argument and the Base64 flag 0 with null-preserving decode. Scheduling must still run after the transaction ends. Other files have to change together with this one: the interface declarations and every implementer of the renamed `execute` method. The same goes for the store, uploader and work-initializer classes with their renamed fields and methods. The callers of `E`, `v` and the builder methods also need updating, and call sites elsewhere probably need a look. The list element type is now `backend.BackendRecord` while the builder comes from `TransportContext`. I need to check that `buildBackend()` really returns that type and that `scheduler.a` accepts it.

Tests should pin down the existing behaviour so the rename can't drift. Kind 27 must record `MESSAGE_TOO_OLD` with the right count per transport name. Kind 25 must delete only rows with `timestamp_ms` below the cutoff and return the deleted count. Kind 23 must clear the dropped table and update the upload timestamp atomically. The default branch must decode null and non-null extras correctly and schedule each context with attempt 1 and `false` after the transaction completes.